On the account-removal screen, asking for the verification code a second time needs coverage. A user whose first code doesn't arrive should be able to request it again and get the same "sent" confirmation. Nothing pins this down today, so a regression would go unnoticed.

ProfileTest already drives the settings screen reached from the "mine" page, but nothing follows the user into AccountDestoryActivity and requests the code more than once. A screen like this often disables the button or starts a countdown after the first send, which could break a legitimate resend without anyone noticing. I want a test that logs in with a fresh number (13700001042), opens settings, clicks rl_account_destory, and builds the activity from the intent that settings started. It then taps tv_get_code twice and checks the toast "验证码发送成功，请注意接收" each time.

ShadowToast has to be reset before each tap, or the second wait would pass on the first toast. Since sending is asynchronous, I'll wait with Screens.await rather than assert at once. The placeholder layouts stack every view, so the settings row may sit off-screen. A tall qualifier, w400dp-h6000dp, makes room for it. No production code needs to change.